The home screen code no longer compiles. The Mark model and related types now use different field names, and the marks adapter still copies marks with the old ones. When a user picks an hour or a repeat grade for a mark, the change has to reach the right field again so the list stays in sync.

MarksAdapter updates an item when the user selects an hour or an "again" grade. It finds the item by index, copies its Mark, and calls notifyItemChanged. Those copy calls still name the old fields, hour and againGrade. The Mark model now exposes them as hours and isAgain, which is what MarkItem already reads through its getters. So the adapter's named copy arguments no longer match the constructor and the module fails to build. The fix is to pass hours and isAgain in the two copy calls and change nothing else. The index guard and the notify stay as they are.

MarkItem now returns grade and isAgain as nullable Grade. Either way, assigning a Grade into isAgain still type-checks. HomeViewModel is being moved to accessor calls and gradePoints at the same time, so the rest of the rename is covered there. A test should select an hour and an again grade for a known mark id. It should then check that the item's hours and isAgain hold the chosen values, and that an unknown id leaves the items untouched.